The class that hides the loading cover and spinner on the confirm-address map is named as if it were a camera listener. It actually implements GoogleMap.OnMapLoadedCallback. The misleading name sends readers looking for camera events that never drive it. It should be renamed to match what it is, and the comments that refer to it should be updated too.

HideLoadingOnCameraListener implements GoogleMap.OnMapLoadedCallback, not a camera listener. ConfirmAddressMapReadyCallback passes it to googleMap.setOnMapLoadedCallback, and the class comment says it sets the progress bar and opaque cover to GONE once the map invokes it. So the "OnCamera" part of the name misstates when the cover goes away. Someone changing the loading behaviour could go looking for camera-idle handling that does not exist. I'm renaming it to HideLoadingOnMapLoadedCallback. Behaviour stays the same. Its field and its constructor's ConfirmAddressMapReadyCallback parameter stay as they are.

The class lives in its own file, so that file moves to the new name along with its constructor. In ConfirmAddressMapReadyCallback, both the javadoc reference and the setOnMapLoadedCallback call need updating. The comment in ConfirmAddressDialogFragment about the blank view staying visible also names the class and must change. I should still search the project for any other references, including tests, so the build keeps compiling. Since nothing behavioural changes, the existing checks that the cover hides once the map finishes loading should cover it. Successful compilation is the main thing to confirm.